The call-mapping dial pad request code is a bare 9191 in the message detail screen, where it is both used to launch and matched on result. The thread screen repeats the same number. Both screens should use one shared named code, so the launch and result sides cannot drift apart and readers can see what the number means.

Today MessageDetailActivity.showCallMappingService starts DialPadActivity with startActivityForResult and the literal 9191. onActivityResult checks requestCode == 9191. On RESULT_OK with a non-empty "req_url", it passes that value on to its own caller and closes. ThreadActivity uses the same literal in its switch, where the 9191 case shares handling with message detail. Its comments even note that these numbers are matched as literals. If one site changes and the other does not, the result is silently dropped.

I'll reference NewMainActivity.REQ_CALL_MAPPING_SVC, which probably needs to be declared there with the value 9191 if it doesn't exist yet. That keeps behaviour identical. A local constant in each activity would just copy the number again. ThreadActivity changes alongside: 3133 and 3134 become MessageModule.REQ_OPEN_MESSAGE_BOOK and REQ_OPEN_MESSAGE_DETAIL, 9191 becomes the shared code, and the comments that name the literals are rewritten. Those constants must be compile-time constants to be usable as switch case labels. The constants also must not collide with ThreadActivity's own codes 3 and 4. A test should pin that the dial pad launch and the OK-with-req_url return still finish the detail screen with that URL.